The BLE command request class has race conditions around its per-request wait monitor. The monitor is replaced before the global lock is taken, so a second caller can swap it while the first is waiting. The notification path reads the shared field and can see it nulled by a finished request. A reply that is still short of the expected length when the timeout ends is returned as if it were complete. Requests need clean timeouts, with late or partial data never leaking into a result or into the next request.

Right now startRequest assigns a fresh waitMonitor before it enters synchronized(globalLock). A second thread that is blocked on the global lock can therefore overwrite the field while the first thread waits on its own monitor. update(), which runs on the observer path, then synchronizes and notifies whatever the field holds at that moment, and that can be the wrong object or null. When the wait ends, startRequest nulls waitMonitor, so update() can hit a null monitor even after it has passed the expectedLength check.

I am moving the monitor creation inside the global lock, so only the request that holds the lock can set it. In update() I read the field once into a local, return if it is null, synchronize on that local, and check expectedLength again inside the block, because the request may have ended between the first check and taking the lock. I notify the local as well, not the field. I considered keeping a single long-lived monitor, but then Close() and stray notifies could wake an unrelated request. The per-call object is still the better choice as long as it is read once.

For a partial reply at timeout, expectedLength is still something other than -1 after the wait, since update() resets it to -1 when it notifies. In that case I clear responseBytes and reset expectedLength while still holding the monitor. The existing null branch then removes the observer. I should probably check how Close() uses waitMonitor too. Tests should pin down three things: a timeout with partial data returns the no-response outcome, late bytes do not end up in the next request, and overlapping callers each get their own wake-up.